When validation of the selected install package fails in a non-GUI run, the error is logged but the process exits with status 0. Scripts and automation calling the installer therefore see success. A failed validation should end with a non-zero exit status.

Right now displayMessage in ValidateSelectInstallPkgPanel behaves in two ways depending on runMode. In GUI_MODE it sets VALIDATION_RESULT to "false" and stores the message in VALIDATION_MESSAGE. In every other mode it logs "Unexpected error: " plus the message at ERR level and calls System.exit(0). A zero status tells any calling shell or CI job that the install succeeded even though validation failed. The fix is to exit with 1 instead. I'll also update the Javadoc so it no longer says status 0.

ValidateCopyName has the same displayMessage pattern, so I'll give it the same exit code and fix its comment too. That way both validators agree on what a failed silent run returns. GUI behaviour stays the same. A test should run a non-GUI validation failure, catch the exit, and assert the status is 1 and the error message is logged.